When an AngleLabel begins dragging a Disc, nothing about the shape's properties is recorded. Callers that need the shape's property set as it was at the start of the drag cannot get it. The label should keep that snapshot and expose it as a Settings3.

Today, when the drag state is set up, the label sets the mode and options and clears the bounds, and nothing else. The state already carries a model, which getModel returns as an AttributeMap. Nothing fills it from the dragged object, so the Disc's property set is lost once the drag begins. I want to capture it at that moment: if the object is a Disc, convert its getPropertySet entries into an AttributeMap with string keys and store that as the state's model. For reading, I add getSettings, which copies the model back into a fresh Settings3.

There are edge cases. A null key has to stay null and not become the string "null". When there is no model, for example because the object was not a Disc, getSettings should return an empty Settings3 rather than null. Converting the keys to strings fits the AttributeMap's named values.

A test should start a drag on a Disc whose properties are set and check that getSettings returns them. It should also check that a drag on a non-Disc object returns an empty result.